Each Robolectric test that needs WorkManager sets up androidx.startup's provider itself, with its authority hard-coded, while the shared process start only creates the resource provider. WorkManager and androidx.startup's record of it also live on across tests in the same JVM, still bound to an earlier test's application, and the map rebuild's pending request survives the end of a process. The shared start should create the manifest's providers the way Android does, give each test a fresh WorkManager, and provide the device's media extractor, so that tests can analyze real audio files and rely on background rebuild work.

Right now startProcess in MainActivityJobsTest calls Robolectric.setupContentProvider for exactly one class, AndroidContextProvider, under a hard-coded authority string. Everything else the manifest declares is left to individual tests. SmartMapPageTest, SmartStartTest and PlaybackStartTest each set up InitializationProvider themselves under "io.github.garviza.latentjam.androidx-startup". So the way WorkManager becomes ready depends on which test remembered to do it, and the authority lives in several places.

Instead of adding InitializationProvider as a second hard-coded line, I will read the providers from the package manager. I ask for the app's own package info with PackageManager.GET_PROVIDERS and set up each ProviderInfo by its class name and authority. That creates whatever the manifest declares, in the manifest's order, before the application, which is what the real process does. Class.forName plus asSubclass(ContentProvider.class) turns a name into a provider class. A missing class or package is a broken test setup, not something to skip, so ReflectiveOperationException and NameNotFoundException become an IllegalStateException.

Just running InitializationProvider again is not enough. WorkManagerImpl keeps its singleton in static fields, and AppInitializer keeps its own static instance. In one JVM an earlier test leaves both behind, bound to that test's application and database. So the new WorkManager would not be created, or the old one would keep running against a stale context. Before creating providers I end the old instance the way a dying process would. If WorkManagerImpl.getInstance() returns something, I close its database and shut down the configuration's executor and task executor. I call shutdownNow only when they are ExecutorServices, because a custom Executor has no lifecycle to stop. Then I clear sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance by reflection. Those are private library fields, so if a library upgrade renames them the reflection throws, and I turn that into an IllegalStateException so the test fails loudly. When no instance exists yet, only the field clearing happens, which is harmless.

The map page test is moving from injected embeddings to real tagged MPEG tones that the start's analysis has to decode. The other suites must not depend on Robolectric's own extractor output, so startProcess also installs stubs.media.MediaFileExtractor. ProcessMediaStore.start does the same for the @LazyApplication path. The bindService stub for PlaybackService stays as it is.

The pending rebuild is also per-process state. The teardown block, probably endProcess given how SmartStartTest calls it, already resets other singletons. It should also zero RebuildScheduler.requestedAtMs and set rebuildRunning to false, because a new process restores the request from preferences when one was stored. After that, the callers can drop their own setupContentProvider lines and imports and call MainActivityJobsTest.startProcess(app) instead. SmartStartTest still resets the scheduler explicitly before restarting and calling onCreate, and that stays compatible.

For tests, SmartMapPageTest should pin the end-to-end path. A rebuild requested a day ago, with the battery full, runs as WorkManager work after the analysis pass and lays out the tracks in labelled regions. PlaybackStartTest and SmartStartTest should still find their unique MapRebuildWorker work, so I can see that the WorkManager each test gets is the one bound to its own application. The real check is running these classes in one JVM, in varying order, and confirming none sees another's WorkManager state.